Opening a video story from the main screen's news list leads to the video recommendation screen, and the test expects three related videos there. The recommendation data now carries a fourth item, "警方提醒：谨防电信诈骗". The test should expect all four titles, in order, so it matches what users actually see.

The test taps the root_view of the "江边晨跑的人们" row on the main screen and moves to VideoRecommendActivity. It then waits until videos.adapter.data.size equals 3 and asserts the list of titles. The list is now expected to hold a fourth entry after "互动视频：老门东漫步". Since no other code file changes, the fourth item probably comes from the fixture or mock data that feeds the screen. The test is the only thing that still encodes the old count. If it waits for exactly 3, the wait either never matches or matches a half-loaded list, and the exact-list assertion fails anyway.

I update the wait condition to size 4 and append "警方提醒：谨防电信诈骗" to the expected titles. I keep an exact ordered comparison rather than checking only that the list contains the title. That way the test still pins both order and completeness, and an extra or missing item from the data source gets caught.